The static accessor for the shared BbCodec is called awaitHandler(), yet it only returns the single codec instance. It does not wait, and it has nothing to do with a handler. The name misleads anyone reading the mesh service, router, state machines or tests. I want the accessor named for what it does, in line with DeviceRegistry.getInstance() and PacketRouter.getInstance(), with every caller and the protocol test updated so the build still compiles.

BbCodec.awaitHandler() is a plain static getter that returns the instance field. Nothing in it blocks, and nothing in it touches a Handler. Callers still cast its result to PacketWorker to call attachHandler, or use it for allocateDeviceId, releaseDeviceId, nextSequence, buildPacket and getLocalAddress. Next to DeviceRegistry.getInstance() and PacketRouter.getInstance(), the name reads as if it waits on something, which it does not. I'll rename it to getInstance() to match the other singletons. I'm not adding a second method or a deprecated alias. This is one module, and keeping two names for one getter would just carry the confusion forward. Behaviour doesn't change, because the method body stays `return instance`.

Every call site has to move in the same change or the build breaks. That covers MeshService's setHandler and setNextDeviceId, MeshTransport.sendCommand, PacketRouter's MCP decrypt and dedup path, MaspStateMachine's device id allocate and release, McpStateMachine's sequence writing and packet building, and this test. In the test I'll update the attachHandler wiring in setup and the two setNextDeviceId calls before associateDevice. The existing assertions already pin down behaviour: the 0x8003 device id reported in message 102, and message 103 carrying the UUID hash on a wrong auth code. Those should pass unchanged. I'll also grep for any reflective or string use of the old name.